Banner ads do not take part in the MAX bidding load cycle that interstitials and rewarded ads already use. The banner view placed on screen loads only through the mediator's own waterfall. It gets no pre-bid or post-bid ad units and no floor step, and the load cycle cannot reach the view that is actually showing. The banner should run the same cycle: a profile for the placed view's ad unit loads straight into that view, and a pre-bid or post-bid view that wins replaces it on screen. This should use the `banner_adunit` and `banner_step` settings of the "max" network.

Today the banner loader builds a fresh MaxAdView for every request. It uses a fixed Context captured in BannerLoaderConfig, and BannerCleaner destroys any view that did not load. This works for throwaway pre-bid or post-bid views. It does not work when a request targets the ad unit of the view that BannerController has already added to the activity's content frame. That request should load into the on-screen view rather than a hidden copy, and the cleaner must never destroy the view the user is looking at.

To fix this, the config carries a lookup from ad unit to the placed view. BannerCreateBlock reuses that view when the ad unit matches and otherwise builds a new one. BannerAdHolder records whether the view it holds is the placed one, so BannerCleaner still detaches the listener but skips destroy for it. The context also becomes a function. The controller's banner and its activity change over time, so a Context fixed when the config was built would go stale. A lambda that resolves the current activity, falling back to the app context, avoids that. I could instead rebuild the config every time the banner is shown, but the loaders would keep holding the old config, so lazy lookup is simpler.

Because the load now goes into a view whose listener BannerController also sets, the controller needs to know which SDK listener the running cycle is waiting on. BannerLoadBlock names its listener, sets it on the view, and reports it through callback.onRequestStarted. The controller stores that in pendingRequest. Elsewhere, FloorLoadCycle takes a campaignOf factory so banner requests can build a BannerLoadParams that carries the placement. AdsConfig also gains a BANNER entry in maxBidding. The controller clears its loaders and rebuilds the config whenever configure runs.

Edge cases: there may be no current banner, so the context falls back and the placed lookup returns null. The placed view may belong to a different ad unit, in which case a new view is made. A placed view that fails must survive cleanup. A test should place a banner and answer the pre-bid request. The profile matching the placed unit should load in that view at its pre-bid floor. Then a post-bid ad with the stepped floor should win. The test should check the requested ad units and floors in order, and that the winning view takes the placed view's slot.